When a dialog built with `ThemeDialogFragment.createInstance` has a clickable list row and the user taps it, the host's callback should receive the row's position and the tag the dialog was created with. Without that tag, a screen that shows several dialogs cannot tell which one the tap came from. The tag given to the fragment manager by `show` is a different value and is not the one wanted. This needs to work and be covered by a test.

The host activity in this test records callbacks as strings. So far it only handles `onItemSelected` for action sheet items, and nothing checks what happens when a row inside a plain `ThemeDialogFragment` is tapped. I will override `onListItemClick(tag, position, extra)` on the host so that it records the position and the tag. The production side still needs a look: whichever fragment or listener dispatches the row tap has to forward the `tag` passed to `createInstance`. It should not send null, and it should not send the fragment manager tag. I need to check that this path actually passes it through.

The test creates the dialog with tag "pay-with" and shows it under "dialog". Using two different values is on purpose, because it catches the case where the fragment-manager tag is reported by mistake. There is one `ListItemContent` with `isClickable = true`. After idling, I find the single `ThemeOneLineListItem` among the children of `R.id.bodyContent` and click it. The expected record is exactly "row 0 pay-with". That pins the position, the tag, and that only one callback fires. The `extra` bundle is not asserted here.